The web-socket link probe client is hard to read. Every number handed to a log or message format string is boxed by hand. The link request and its property type are spelled out with full package names in the middle of the open handler. Local messages are called message2 and message3 for no visible reason. The sibling probe classes share the same habits. I'd like this code to read like ordinary hand-written Java so the probe logic is easy to follow and review. Every log line, result message and code must stay exactly as it is today.

The client opens an OkHttp web socket to the LBS host and port. On open it sends one binary frame built from a LinkRequest header and body. It then waits on a latch until a reply, a close, a failure or an interrupt settles the result through callback.notifyResult. Along the way it appends timing lines to logLines. Nothing here is wrong in behaviour. The problem is noise. Calls like Long.valueOf(ServerTimeUtils.getTime(true)), Integer.valueOf(lbsRequest.port) and Integer.valueOf(code) wrap every argument to String.format. The link request is built as com.netease.nimlib.push.protocol.request.LinkRequest with a com.netease.nimlib.push.packet.marshal.Property. The byte-message branch and the interrupt handler name their strings message2 and message3, which suggests some other message that does not exist.

The fix is to let autoboxing do its job, import the two protocol types, and give each local string the plain name message. String.format's varargs box primitives on their own. With %s, a boxed Long, Integer or Short renders as the same text as the explicit valueOf result. So the notifyResult, newWebSocket, onOpen, onClosing and onClosed lines, and the URL built for the request, come out byte for byte the same. I will keep the format strings themselves as they are, because the joined logLines text is what reaches onResult and ends up reported.

For the imports I have to watch name clashes. The file already uses OkHttp's Request and Response. That is why the decoded reply stays written as com.netease.nimlib.biz.response.Response.Wrapper, and I leave that one fully qualified. LinkRequest and Property are distinct names. Still, I should check the file imports no other Property before relying on the short form. The compiler will catch it if it does.

The renames need a scope check too. In the bytes branch, the try and the catch each get their own local message in separate blocks, so they do not collide. In the latch.await interrupted handler, I need to confirm no enclosing variable called message is still in scope. If one were, the rename would not compile, and shadowing one would not be allowed anyway. The status code logic stays untouched. It is still a short starting at 200, overwritten only when the decoded response carries a packet, and still reported as success. The -3 and -4 failure codes also stay as they are.

The same tidying belongs in the neighbouring classes so the probe reads consistently. ScheduledTask drops the pointless String.format around a constant string and the manual boxing in its logs. WebSocketTaskController drops the boxing in its skip messages. Joiner declares and assigns part in one statement and returns buf.toString(). The handshake and transport responses stop casting the response code to int before concatenation. I still need to confirm that getResponseCode returns a type whose concatenation prints the same digits. YXArtemisWebsocket renames the misleading cost parameter to code and the snake_case locals to camelCase, and drops an unused local. HttpClient's parameter and field names get corrected to say what they hold.

A test should pin down that output is unchanged. It should check the exact URL built from a known host and port, the text of the onClosing and onClosed messages for a given close code and reason, and the joined message passed to onResult, with the notifyResult line at the end. A Joiner test should confirm that a, b, c still joins as "a\nb\nc". Beyond that, a clean compile is the main guard, since any clash from the imports or renames shows up there.